The rank grid's item view exposes its bottom divider, left divider and background only through Java-style getter methods. Callers written in Kotlin should be able to read these as plain properties, so the item view needs idiomatic accessors and this adapter should use them.

In GoodRankView's adapter binding, each row's item cell is reached through getBottomLine(), getLeftLine() and getVBackground(). The code hides the bottom divider on the last row (position == n - 1) and shows it on the others. It always hides item1's left divider. In portrait, when position is 7, it shows item2 as an empty filler cell with its background and bottom divider hidden. The item view class probably changes elsewhere so that these parts become Kotlin properties, and then the old getter calls here have to follow.

I plan to switch every call site to the property form, bottomLine, leftLine and vBackground, and keep the null-safe access exactly as it is. The visibility logic stays the same. I would rather update the callers than keep getter shims on the item view, because shims would leave two ways to reach the same thing. I still need to look for any other users of those getters in the project. A test should confirm that the last row has no bottom divider and that the position-7 filler in portrait stays blank.